The binding class for the POI/TSD info header item gives code only the root layout and the `favorite` view. The layout now has more children that the code needs to fill in: a type label, a name label, a rating label, a second favorite control, and an ad banner area. Today code has to look these up by hand or cannot reach them in a typed way. The binding should give typed, non-null access to each of these views. If any of them is missing from the inflated layout, binding should fail loudly, naming the missing ID.

Right now `PoiOrTsdInfoHeaderItemBinding` holds the root `ConstraintLayout` and one `FavoriteView` named `favorite`. Its private constructor takes just those two. Inside the labelled `missingId` block, `bind` looks up `favorite` and breaks out if the lookup fails. It then builds the binding from those two views. Anything else in the header layout is invisible to callers through the binding.

I want the binding to mirror the layout's children that carry IDs: `newTypeTextView`, `nameTextView` and `ratingTextView` as `TextView`, `favoriteView` as a `FavoriteView`, and `adBannerView` as a plain `View`. Each becomes a public final `@NonNull` field and is set through a wider private constructor. `bind` stays the single entry point. I'll follow the pattern it already uses: set `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` on null. A missing view then gives the same `NullPointerException` with "Missing required view with ID: " and the resource name. I don't want a separate lookup style or nullable fields, because the other bindings being reworked alongside this one use the same shape.

One oddity is that the layout appears to contain two favorite controls, `favorite` and `favoriteView`. I'm keeping `favorite` exactly as it is so existing callers keep compiling, and adding `favoriteView` next to it. Which one the header code should drive is still unclear and needs a look in the layout XML. The ad banner is typed as `View` because nothing here needs a more specific type. The new lookups come after `favorite`, so error reporting for a missing `favorite` doesn't change. Since every new view is required, these IDs must exist in the layout, or `bind` will start throwing for any caller that inflates it.

Outside this class, `R.id` needs entries for the five new IDs. Header callers that currently find these views some other way should move to the fields. A test should inflate the real header layout, check that every field is non-null and of the expected type, and check that a root missing one of the IDs throws with that ID's name in the message.